The ViewPager page-change listeners, including the one for the favorites screen, declare their callback parameters as i2, f2, i3 and similar. These names say nothing about their meaning. Give them descriptive names so the swipe-back and tab-selection logic reads clearly, with no change in behaviour.

FavoritePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty bodies that exist only because the interface requires them. onPageSelected checks whether the index is 0 and calls SmartSwipe.switchDirectionEnable(this.activity, true, 1) if so, otherwise passes false. This enables swipe-back only on the first page, but the parameter is called i2, so the check reads as an unexplained magic comparison. WorksManagerPageListener has the same problem with i, f and i2.

I'll rename the parameters to match the interface's own vocabulary: state, then position, positionOffset and positionOffsetPixels, then position. I'll use the same names across both listeners and the other page listeners rather than inventing different ones per class. Java parameter names are not part of the override signature, so callers and ViewPager dispatch are unaffected. The comparisons against 0, 1 and 2 and every call stay exactly as they are. No new test is needed. Existing behaviour should still hold: selecting page 0 enables swipe-back, and any other page disables it.